In the payment fill helper, the filter that selects a company's default payment bank account is named `recFilter`, which suggests a receipt filter. Readers misread which flag drives the account lookup. The variable should be renamed to describe what it filters on, with behavior left exactly as it is.

In PaymentFillPropHelper, when the settlement type is missing or not MONEY, the code builds filters for company, `isdefaultpay = "1"`, `acctstatus = "normal"` and an optional currency filter. It then loads `bd_accountbanks` with them and takes the first match as the default account. The filter on `isdefaultpay` is called `recFilter`, which hints at receiving accounts. That is misleading in payment code where the account is picked as the default for paying. I'll rename it to `defaultPayFilter`, both where it is declared and where it goes into the `QFilter[]` passed to `load`. The condition, the field list and the filter order stay the same.

The batch helper has the same `recFilter` pattern for the same `isdefaultpay` condition, so I'm renaming it there too to keep the two consistent. Nearby mismatched names in the receipt helpers (`payEntryPks`, `payIdLists`) get the same treatment. Because the change is purely local, no new test is needed. The existing default-account selection tests should pass unchanged, and a compile is the main check.